The account email screen still calls the shared scaffold and component APIs with older parameter names: `navigationIcon`, `defaultBottomBar`, `isEnabled`, `headerText`/`content`, `fieldState`/`fieldUpdateDelegate` and `headingText`/`bodyText`. The shared design-system components are being moved to one consistent, Material-style naming, and the other account screens are moving to it too. Update this screen to the unified names so it keeps compiling and reads the same as its siblings. What the screen shows and how it behaves must stay the same.

Right now the email screen passes the back action to `TopAppBar` as `navigationIcon`, passes the save button through `defaultBottomBar` with `isEnabled`, and computes enablement by calling `AccountEmailScreenLogic.getCanProceed(screenStateWithContents)`. It also feeds `InputCell` through `headerText`/`content`, `TextLine` through `fieldState`/`fieldUpdateDelegate`, and `NoticeCell` through `headingText`/`bodyText`. The password and payout screens already show the target vocabulary: `navigationActions`, `bottomBar`, `text`/`onClick`/`enabled` on `FixedButton`, `title`/`supportingText` on `InputCell`, `value`/`onValueChange` on `TextLine`, and `title`/`body` on `NoticeCell`. This screen probably no longer compiles against those signatures, so this is a rename, not a behaviour change.

For enablement I will follow the payout and password screens and read `canProceed` as an extension inside `with(AccountEmailScreenLogic) { ... }`. I will not keep the `getCanProceed` call. That assumes `AccountEmailScreenLogic` exposes `canProceed` in that form, and I still need to check that before relying on it. The positional arguments stay as they are: the message channel, the `Modifier.imePadding()`, the empty title lambda, and `scrollState`. The keyboard options, the `emailIsValid` guard and the red highlight also stay, so the layout does not change. Any screenshot or UI test should still find the save button's enabled state tracking `canProceed`, and should find the invalid-email notice showing exactly when the email is invalid.